The data class for an artist's collection of decks has an unclear name, Collection2. It reads like a leftover and hides what the class models. Give it a descriptive name across the database helper and every caller, so the code matches the domain and is easier to follow. Behaviour must not change.

Today TarotDbHelper takes and returns a Collection2 in addSpreadArtist, getSpreadArtist and getPackagesByArtist. Yet the methods, the SpreadArtistActivity that uses them and the class's own doc comment all speak of an artist's collection of decks. The mismatch is only in the type name. I'll rename the class to SpreadArtist, matching the "spread artist" wording the helper methods and activity already use. A second name like "Collection" would clash with java.util.Collection and be just as vague.

This is a pure type rename, so the method bodies stay as they are apart from the type of the local artist variable in getSpreadArtist. What else has to change is every reference: imports and casts in SpreadListAdapter, Deck's collection field, DeckCursor.getDeck, CollectionCursor.getCollection, the HomeCallbacks interface and HomeMenuProvider, ArtistClickListener, SpreadSection and the activity. The cast on the null argument to getPackagesByArtist should still pick that overload. Any other overloads probably need a look. There is no new behaviour to test, so a clean compile plus the existing spread list and artist screens loading as before is the check.